Each job test class keeps its own private copies of the same helpers: launching the home screen, opening an order list from the My tab, listing started screens, reading a request's parameters, clicking by visible text, finding popup views, and nudging a list to load more. Some classes even call into another test class for these (for example, clicking by text through the retail test). The copies drift, and a fix in one never reaches the others. I want the booking tests to rely only on the common test base, with their assertions unchanged, so all job tests share one way of doing these things.

The booking test has grown its own toolbox. It defines `home()` (log in, accept the agreement, launch `MainActivity`) and `myOrders(row)`. It has `started(from)`, which drains `getNextStartedActivity()` into class names, and a private `sent(endpoint)` that parses the "param" JSON of `Backend.last(API + endpoint)`. It has `inWindows(id)`, which walks `WindowManagerGlobal` roots from newest to oldest, and a `clickText`/`find` pair like the one the nearby test reaches through the retail test to use. The base `JobTest` now provides these jobs itself: `API`, `home()`, `myOrders(row)`, and helpers for started screens, request parameters, clicking by text, popups and paging. So the booking test should drop its copies and call the shared ones.

For requests, I switch each call to the base's `sent(API + endpoint, key)`, which returns the value as a string. The path is now written out at the call site, and `API` comes from the base class, so the private constant goes. A few tests read three keys from one `travel_order_insert` call. Each lookup now fetches the last request again. That is fine, because nothing in between fires another insert. I expect the base helper still reads from the request's "param" JSON. The expected values ("31,32", "2030-07-06", "2560", "3240" and the rest) stay as they are, so that still needs a look.

The started-screen checks become `startedScreens(...)`. Those checks rely on draining. The seat-shortage test first asserts that `CashregisterActivity` is absent, resets the backend and submits again, then asserts it is present. So the shared helper has to consume the intents as `started` did. It probably also skips permission-request intents, as `nextStarted` in the base suggests. That is harmless for these asserts, which test class names with `contains`.

For the state filter, I drop `inWindows` and take the view from the shown popup's content view through `popup()`. The old helper leaned on a hidden framework class and on window order. Asking the popup directly ties the lookup to the popup that is actually showing. The `finished.isShown()` check after clicking still shows whether the popup closed.

The paging code did three things by hand. It poked `onScrollStateChanged(SCROLL_STATE_IDLE)`, settled, read page 2, then scrolled to the last position and poked again to get "已全部加载". Two `loadMore(rows)` calls replace this. The first must still produce a request with page "2" and type "3,4", so the filter has to survive paging. The second must hit the end and show the toast. If `loadMore` does not scroll to the end before signalling idle, the first call might not load. So I keep the asserts between the two calls to catch that. Once these go, the imports for `RecyclerView`, `ViewGroup`, `WindowManagerGlobal`, `BaseApplication`, `MainActivity`, `JSONObject` and `ArrayList` are unused, and `pickDay` stays local, as do the helpers before it.

One point to watch: the shared `home()` does not log in, but `myOrders` does. Any booking path that called the old `home()` directly expecting a logged-in user needs `loggedIn()` first. The tests should still pin the same facts: the passenger and order parameters sent, cancel and refresh calls, the filter type before and after paging, which screens start or do not, and the toasts. The nearby and retail tests move to the base helpers in the same way, and nothing should call into another test class afterward.